Pressing Cancel in the wheel picker dialog empties the list that the caller passed in. The caller's list is wiped behind its back, and reopening the picker or reading that list afterwards finds nothing. Cancelling should leave the caller's data untouched.

The constructor of WheelViewDialog stores the caller's list reference directly in mList. In the R.id.cancel branch of the click handler, the dialog is dismissed and then mList.clear() runs. Because mList is the caller's own object, clearing it empties the caller's list too, and the existing comment admits this. Touching outside only cancels and does not clear. I don't want to drop the clear, since it probably exists to release the dialog's data on cancel. Making the caller pass a copy would push the burden onto every call site. So I'll have the constructor take a shallow copy with new ArrayList<>(list) and update the comment to match.

A shallow copy is enough, because only the list's structure is mutated, not its elements. ArrayList probably needs an import, and that still needs a look. The copy throws if a caller passes null, where the old code only stored the reference, so call sites should be checked. A test should open the dialog with a list, press cancel, and assert the caller's list still has its original size and contents.